The search screen's content holder keeps the object it needs for dismissing the on-screen keyboard under an opaque launcher type. That type says nothing about what the object does, and it does not match how the related screens and deferred actions now treat that same value. The search screen should hold and accept the keyboard controller under its real type, so the code reads correctly and stays consistent with its callers.

SearchScreenContent keeps a navController field typed as ActivityLauncher and takes a matching constructor parameter. In the related code, the same kind of value is being retyped to Compose's SoftwareKeyboardController. ComposableScreen and EntryScreen move their launcher from mf to it. DeferredAction now calls hide() on it instead of launch(), and clears focus through a FocusManager instead of updating a bottom sheet host. If SearchScreenContent still declares ActivityLauncher, whatever builds it would have to pass a value of a type that no longer matches. So I retype both the field and the constructor parameter, and I add the import.

I'm deliberately leaving the field name navController alone. Renaming it would spread into every reader of the field, and the type change is the real point here. I still need to check each place in this class that reads navController and calls something on it, because any ActivityLauncher-specific call has to become the keyboard controller's equivalent. The callers that construct SearchScreenContent also need a look, to confirm they pass a SoftwareKeyboardController in the fourth position. A test should build the screen with a keyboard controller and check that the search and close paths hide the keyboard rather than launching anything.